Writing a device's settings back unchanged should give the device exactly the records it sent, byte for byte. The one-byte setting with id 6 is not covered by that guarantee today. If it comes back altered, it could silently change device state whenever other settings are saved.

The round-trip test in SettingsCodecTest builds a stream of records of several shapes: a one-byte value, a 16-bit, a 32-bit, a float and a raw three-byte blob. It passes the stream through read, checks the count, and compares each setting's toByteArray against what was sent. Record 6 is not in that list, so nothing pins down how it re-encodes. Probably the codec treats id 6 in a special way, perhaps as a flag or as something tied to device identity. That guess fits the DeviceInfoTest case where a pull-to-refresh must keep the model that the productId implies. This needs a look in the codec itself.

I'm extending the existing round-trip test rather than writing a separate one. The property is the same for every id: read then write is the identity. I place record(6, byteArrayOf(1)) among the others so its position in the zipped comparison also checks record boundaries. The count assertion keeps working because it uses records.size. If the codec currently drops or rewrites id 6, this test exposes it, and the decoder then needs fixing to keep the raw bytes.